Tests built on JsHost cannot see the package list the app hands to React Native. That leaves them unable to check which packages the app registers, or to reach a package instance such as TestReactPackage and look at the modules it built. The list should be readable from the host.

JsHost casts the application to ReactApplication and gets the package list from getReactNativeHost().getPackages(). It passes each package to NativeModuleRegistryBuilder.processPackage, then builds the registry. The list is only used inside that loop, so a test has no way to reach the same instances. Calling getPackages() again is not a good substitute, because the host may build a new list each time. Then a test would be inspecting objects React Native never processed. I'll keep the list the loop uses in a public final field named packages, next to events and context, so a test reads exactly those objects.

TestReactPackage has a related issue. createNativeModules appends to one shared list, so a second context, such as after a reload, would leave modules from the earlier context behind. It should start a fresh list on each call, and getModules should be documented as returning the last list built.

MainApplication also drops ReactNativeWheelPickerPackage. A test should pin down that the host's packages field holds the app's packages and no longer contains that one. It should also check that after a second createNativeModules call, TestReactPackage's getModules holds just one module, built with the newer context.